Food records fail in two ways. Parsing a food whose JSON has an explicit null for an optional string field throws instead of treating the field as absent. Two foods whose ids differ only in letter case get different hash codes, which breaks hash-based lookups. Both should work.

Right now `getStringOrNull` checks only `foodObject.has(key)`. A key whose value is JSON null still counts as present, so `getAsString` runs on it and throws, as the doc comment says. I will also check `isJsonNull` so an explicit null returns null, the same as a missing key. Objects and arrays should still throw, and I will reword the comment to match. A test should feed in a null value, a missing key and an object value, and check for null, null and an exception.

`hashCode` returns `id.hashCode() + 37`, which depends on letter case. `equals` probably compares ids while ignoring case, and I need to confirm that. If it does, equal foods can hash differently. I will compute a 31-based hash over each character folded with `toLowerCase(toUpperCase(c))`, which mirrors the per-character folding of `equalsIgnoreCase`. I prefer this to `id.toLowerCase().hashCode()`, which depends on locale and can fold some characters differently. The +37 offset stays. A null id still throws, as it does now. A test should check that ids differing only in case give equal hashes.